When I open a poll from the room's poll history, the detail screen is empty. It knows only the poll's id. It never shows the question, the answers, the vote counts, or which answer won an ended poll. I also cannot vote from it, and the "View poll in timeline" button does nothing. The detail screen should show the poll the way the timeline shows it, let me vote while the poll is still open, and take me to the room's timeline when I tap that button. Without this, the history's detail screen is a dead end.

Today RoomPollDetailFragment is created with only a poll id, through newInstance(pollId). In onViewCreated it sets up the recycler and hands the controller a RoomPollDetailViewState that holds just that id. A comment there says the poll's events come from the room's timeline, which the session does not give here. Nothing gets rendered, no vote path exists, and the go-to-timeline item has no click listener. RoomPollDetailMapper and RoomPollDetailNavigator are injected but have no methods at all.

The root cause is that the fragment does not know which room it belongs to, so it cannot look the poll up. I will add a room id argument next to the poll id and change newInstance to take both. Then RoomPollsListNavigator.goToPollDetails and RoomPollsListFragment.onPollClicked must pass the room id along. The list fragment already has it in its ARG_ROOM_ID argument.

For the data, the list screen already reads the room's polls through GetPollsUseCase over RoomPollRepository and RoomPollDataSource. I will reuse that path, execute it for the room, and pick the event whose eventId matches the poll id. The mapper then gets a real map(event, myUserId). It reads the poll content, works out whether the event is sent from its send state, and delegates to PollItemViewStateFactory for the question, votes status, options, canVote and ended. That way the detail matches what the timeline renders for the same poll. Writing separate vote-counting logic for this screen would drift from the timeline.

The odd part is where the session holder comes from. I would prefer Hilt injection. Here I reach into the application's generated AppComponent for activeSessionHolder() and build PollResponseDataFactory, PollItemViewStateFactory (with a StringProvider over resources) and GetEndedPollEventIdUseCase myself. This keeps the fragment working against whichever session is active when it renders. It is probably worth a second look later.

For voting, the fragment implements RoomPollDetailController.Callback. It attaches itself as the callback after setting up the recycler and detaches in onDestroyView, so the controller never holds a dead view. vote() sends through the room's sendService().voteToPoll and then renders again. The "View poll in timeline" item is bound with ItemPollGoToTimelineBinding, and its click calls a new RoomPollDetailNavigator.goToTimeline, which simply calls navigator.openRoom. Edge cases I need to handle: no active session, where myUserId falls back to empty and the vote is a no-op; a poll id not found among the room's polls, where pollDetail stays null rather than crashing; and an event without poll content, where the mapper returns null. Whether the controller renders a null detail sensibly still needs a check.

The test should extend the poll-history flow. It taps the ended "Dinner?" poll and waits for the detail fragment to resume. It then asserts the question, "Ended the poll" and "Final results based on 1 votes" appear, and that the answers read "Soup", "0", "Salad", "1" in order. Only the winner's check image should be shown. Finally, it taps "View poll in timeline" and asserts that the started activity carries TimelineArgs for the same room id.